The navigation tap tracking use case no longer fits the rest of the app. It injects its dependencies through an accessor on the application class that doesn't match how the data component is now exposed. Its public property names are also vague: "track" reads like a verb, and "page" could mean the destination instead of the page the tap came from. Please bring it in line and give those properties clear names, without changing any tracked event or dimension.

Today `TrackNavigationUseCase` gets a `TrackNavigationEvent` as `track` and the current screen as `page`, which defaults to `Page.NAVIGATION`. In `init` it injects itself through `BaseApplication.dataComponent`. `create` sends the enum's event with general placement, detailed placement and advertiserId, then the caller's extra dimensions. `CAMPAIGN_ID` comes from `ScreenExtras.getLevel2ValueForScreenName(page.value)`, `CREATION` is `page.value`, and `VARIANT` is the shop's `regionAlias` when a shop is given. Property syntax on the application class probably stops working because the data component is now reached through a static getter, so I call `getDataComponent()` explicitly.

I rename `track` to `trackNavigationEvent` and `page` to `currentPage`. The enum already carries the placement, meaning which menu and which entry. A plain `page` invites reading it as the tap's target, but it is the screen the tap happens on, and that is what goes into `CAMPAIGN_ID` and `CREATION`. I keep the parameter order, the `Page.NAVIGATION` default, the vararg staying last and private, and the nullable `shop`, so positional callers compile unchanged. Callers that use named arguments or read `.track` or `.page` do break. I still need to search the project for those and update them.

A test should pin down that behaviour is unchanged. For a given enum value, current page and shop, it should check the tracked event, both placements, `CAMPAIGN_ID` derived from the current page, `CREATION` equal to its value, and `VARIANT` from the shop. It should also cover the default page, a null shop, and any extra dimensions being appended.